The invoke method of AlphaLayerContent is hard to read because its parameters and locals have names that say nothing or mislead. The composer is called `fd` and the change bitmask is `event`. Other locals are named after unrelated concepts: `density` holds a composition local map, `method` holds a key hash, `maxIntrinsicHeight` holds a measure policy, and `inspectable` holds the layered modifier. I want the method to read like ordinary Compose code, with names that match what each value is and the conventions used in the neighbouring composables. Its behaviour must not change at all.

Right now `AlphaLayerContent.invoke` takes a `Modifier`, a `Composer` named `fd` and an `Int` named `event`. It copies `event` into `n` and, when the caller left bits 1 and 2 empty, ORs in 4 or 2 depending on whether the modifier changed. It runs the body only when `shouldExecute` agrees, based on `(n and 0x13) != 18` and bit 0. The body remembers an `AlphaLayerBlock` keyed on `alphaState` and wraps the modifier in a `graphicsLayer`. It then emits a Box-style node, sets the measure policy, composition locals, compound key hash and modifier, provides `colorValue` and `textStyle` around `content`, and closes the node. The logic is fine. The trouble is entirely in the names.

Several names actively mislead. `density` is the result of `currentCompositionLocalMap` and has nothing to do with density. `method` is `compoundKeyHash`. `maxIntrinsicHeight` is the measure policy returned by `maybeCachedBoxMeasurePolicy`, and `inspectable` is the modifier after `graphicsLayer`. `cVar` is just the alpha state, and `event` is really the `$changed` bitmask that every generated composable receives. Why these names were chosen is unclear, but anyone tracing the node-emission sequence has to translate each one in their head. The comment "differs from method" makes the key-hash check look like something else entirely.

I'll rename without restructuring. `fd` becomes `composer`, `event` becomes `changed`, `cVar` becomes `state`, `inspectable` becomes `layerModifier`, `maxIntrinsicHeight` becomes `measurePolicy`, `method` becomes `keyHash` and `density` becomes `localMap`. The comment about the key hash gets updated to match. I'm deliberately not folding the bitmask handling into helpers or replacing `n` with something more descriptive. Keeping the shape identical makes it easy to confirm nothing moved. It also keeps the method aligned with the sibling lambdas, which are being renamed the same way. `ItemRowContent.invoke` already uses `changed` and is getting `composer`. Top-level composables take `parentComposer` because they open a restart group and bind the result to `composer`. This class doesn't start its own restart group, so `composer` is the right name for the parameter itself.

A few things need care. Naming the parameter `changed` next to calls like `composer.changed(modifier)` and `composer.changed(state)` is fine because those are qualified method calls. I should still check that `AlphaLayerContent` has no property named `changed` that the parameter would shadow; `FactoryContent` does have such a field, for example. Every `fd` reference must move, including the ones passed into `NodeUpdater.set` and `ContentColorTextStyle.provide`. A stray one would simply fail to compile, which is a useful safety net. The order stays the same: `invalidApplier()` followed by the `NullPointerException` before `startReusableNode`, the `inserting`/`rememberedValue` check for the key hash, and `endNode` closing what `startReusableNode` opened.

Other files get the same treatment so the naming is uniform. `ItemListContent`, `ToggleRow`, `ListFooter`, the scanner composables and `AccessHint`/`ConsentCheckbox` switch to `parentComposer`. `FactoryContent` casts its untyped argument, now `composerObject`, into `composer` and calls its mask `mask`. There are probably more call sites using `fd` elsewhere that I should sweep in the same pass.

Since behaviour must be identical, a test should pin down what the method does rather than how it's named. It should show that an unchanged `alphaState` reuses the remembered `AlphaLayerBlock` and a changed one builds a new one. It should show the body is skipped when the masked flags equal 18 and bit 0 is clear. It should show that a null applier still throws `NullPointerException` before any node is emitted. And it should show the content still composes inside the emitted node with the provided color and text style. Compilation plus the existing UI tests passing unchanged is the main evidence that this is purely cosmetic.